After a friend request is sent from the friend search screen, the search should clear itself: the query emptied and the results cleared. Right now the two-state launch does not reset anything, so the old query and results stay on screen after a successful request.

NotificationSyncCoroutine has two launchable forms. Built with no states, it runs loadShelfTitles. Built with two states, it calls loadFeaturedDescription on them, casting the first to a MutableState of TitleDetails2 and the second to a MutableState of String. The doc comment does not name FriendSearchScreen.awaitAndReset as the caller of the two-state form; it says that form runs loadFeaturedDescription over its states. That caller expects a reset, and FriendRequestAction says the reset runs only after success. A description lookup is the wrong behaviour for it, and the casts probably do not even match the states it passes.

I'll make the two-state branch do the plainest reset. It sets the first state, the query, to an empty string and the second, the results, to null. I keep the second state typed loosely as Any? so I don't have to assume the results' exact type. I still need to check that null is an acceptable "no results" value for that state. The no-state branch stays on loadShelfTitles. A test should pin down that after a successful request the query is "" and the results are null, and that a failed request leaves both unchanged.